On a position's TP/SL screen, the rows built from profit-loss positions show the wrong details. They do not show the order's margin mode or leverage (for example "Step position 20X"), and the TP/SL row may not be picked correctly. The rows should show the real margin mode and leverage. Editing a take-profit there should keep the stop-loss's amount.

Right now profitLoss2Order maps a ProfitLossPosition onto a ContractEntrustOrderEntity in three ways that don't fit. It puts the leverage into `leverage`. It never sets `priceType`. It fills `positionType` with a made-up 3 or 4 based on whether positionDirection equals 1. The row views probably read `leverTimes` for leverage, `positionType` for margin mode and `priceType` to choose the TP/SL layout, so they get nothing, or a direction disguised as a margin mode. Deriving positionType from direction is simply wrong. The position's real margin mode is needed instead, so ProfitLossPosition gains a `positionType` field that is carried straight across. The direction moves into `positionDirection`, and `establishType` stays as it is.

Edge cases: positionType and leverage can be null. I carry them through unchanged and don't invent defaults. The history TP/SL row should then show "Step position 20X" next to "Rescind". I also need to check whether the edit path needs anything else so that `lessEntrustAmount` is kept. The test should edit the take-profit to 75000 and assert the stop-loss amount is still 10.